The playlist loader and expander that this service uses have had their method and field names changed, so the service's load and cancel paths no longer match them. The service should be brought in line so it builds again. Its behaviour must stay exactly as it is: loading, the freshness check on saved playlists, the FRESH status and handing the playlist to the audio service, and cancelling loads and expansions while leaving a running save to finish.

Today the load path calls open on playlistStore, measures age against savedTimeMillis, and reads the result with readPlaylist. The cancel path asks both playlistStore and playlistExpander isStarted() or isRunning(). None of those names exist under their old spelling any more. The fix is a straight rename: load, timestamp, getPlaylist and isPending. I could instead add the old names back on the loader as aliases. I'd rather not, because then two names would mean the same thing, and other callers are already moving to the new names, such as the network and live-stream checks in the activity.

The logic around the calls must not change. now is still taken before load, so time spent loading doesn't count towards the age. A negative age, or one above maxAgeInMilliseconds, is treated as stale only when the limit is above 0. A save in progress is still left alone, and only the loader is marked CANCELLED while the expander gets cancel(). Two things still need a look. The first is whether timestamp holds the same epoch milliseconds as savedTimeMillis did. The second is whether isPending covers the same queued-but-not-running state as isStarted, since otherwise a queued load could slip past cancellation. A test should cover a fresh playlist, a stale one, a future timestamp, a limit of 0, and cancelling a pending load versus a running save.